A method in ObtainResClient that parses a ticket XML and returns the value attribute declares a local string, sets it to an empty default, assigns it later and then returns it. The result is needless noise. Simplify the method so it returns the attribute value directly, with no change in behaviour.

The method builds a DocumentBuilder with DOCTYPE declarations disallowed and entity expansion turned off. It parses the byte array xml_t through a ByteArrayInputStream and reads the attributes of the second node in a node list. It then looks up the "value" attribute. Along the way it declares String s = "". That empty default is always overwritten before the return, so it is dead. The variable only passes the value through to the return statement. I plan to drop the variable and return map.getNamedItem("value").getNodeValue() directly.

Behaviour stays the same. When the node list has fewer than two items or the "value" attribute is missing, the method still throws, just as it does now. The empty string was never a fallback for those cases. The parser settings are left as they are, and no caller has to change because the signature is the same. A test should feed in a small XML where the second matching node has a value attribute and check that exactly that string comes back.